In the merge screen's video list, each row should show a thumbnail of its own video. After a video is removed from the list, the remaining rows can show a missing or wrong thumbnail instead of their own video's first frame. Once rows are rebound, whether after a removal or on any later redraw, every row should show the correct thumbnail for the video it represents. This matters because the thumbnails are how users tell their picked clips apart before merging. A test should confirm that the thumbnails stay correct after a removal.

In `VideoMergeListAdapter`, each row starts a thumbnail load with `thumbLoader.load(new File(...)).into(viewHolder.image)`. Right after that, it calls `viewHolder.image.setTag(list.get(position))`, which puts the row's path string in the image view's tag. The whole block sits inside a try/catch that only prints the stack trace. So if anything in the load throws, the row silently ends up with no thumbnail, or with whatever the reused view showed before.

`thumbLoader` is probably built on Glide, since the thumbnails go through a disk cache that stores them as JPEG. Glide keeps track of a target view's request through the view's own tag. Overwriting that tag with a path string breaks the tracking. On the next bind of the same recycled view, Glide can no longer find the old request, so it cannot cancel it or replace it. It probably throws because the tag is not one of its requests, and the catch swallows that. A removal triggers exactly such a rebind: the rows shift, and the view that showed the removed middle video gets reused for the last one. The fix is to stop setting that tag. Before I delete it, I still need to check whether anything else reads the image view's tag, for example the cancel handler. I would not switch to a tag key or look for another place to store the path, because the position and the list already identify the row.

The rest of the change is the test in `MergeVideoTest`. In setup, I give each of the three videos a distinct first frame through `ShadowMediaMetadataRetriever.addFrame`, keyed by the file's absolute path at time 1: red for a, green for b and blue for c. Each frame is a 64×48 bitmap filled with one colour. A `thumbnail(View)` helper reads the row's `iv_myimages` drawable. It returns 0 when the drawable is not a `BitmapDrawable`, which covers a row still waiting for its thumbnail. Otherwise it takes pixel (0,0) and rounds each channel to 0 or 255, so JPEG artefacts from the cache cannot break an exact colour comparison.

Timing is the tricky part, because loading is asynchronous. Before tapping cancel, the test waits up to 10000 ms with `TestMedia.waitFor` until row 1 shows green. That makes sure the removed row's load has really finished, so the rebind has to deal with a view that already holds a live request.

After the removal, the test keeps its existing checks: the path list becomes a and c, and the list has two children. It then waits until row 0 is red and row 1 is blue. That pins down the point of the fix: each remaining row shows its own video's frame rather than nothing or the removed clip's green. The merge and duration checks that follow stay as they are.